Several handlers still use numbered throwaway names such as bundle1, intent1, intent2 and obj1, which say nothing about what each object is for. Rename them so a reader can tell at a glance what each one carries, without changing any behaviour.

In the adapter's click handling, the "1" case (open web page) builds a Bundle named bundle1. It puts the server name under "title" and the user URL, or an empty string when that URL is empty, under "url". It then launches WebViewActivity through the PluginBaseActivity context. The name bundle1 implies there is a bundle2 and hides what it is for. Calling it webBundle ties it to the web-view launch.

This is a pure rename. The keys, values, empty-URL fallback and launch call all stay the same. The name is declared inside the switch's case block, so I should check it doesn't clash with another local in the same switch scope. The same cleanup covers the other intent and param variables in the push receivers and ChatActivity. A test only needs to confirm that behaviour is unchanged: tapping a type "1" item still opens WebViewActivity with the expected title and url extras.